Screens in the church app that reload their content, such as the Bible reader, the news and home tabs, and My Plans, appear to leave extra network worker threads behind on every reload. The tests cannot check for this. They also cannot reach the launched activity's lifecycle beyond the first setup. We want tests that confirm a reload reuses the existing request workers rather than piling up new ones, and that can drive the activity through later lifecycle steps.

The shared test base builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A test that wants to pause, stop or destroy the activity afterwards has nothing to call it on. I will keep the ActivityController in a protected field, set it in launch(), and take the activity from controller.get(). That way launch() still returns the same activity and still idles the main looper afterwards. The concern about reloads probably comes from the app creating a fresh Volley request queue each time a screen loads, and each queue starts its own NetworkDispatcher threads.

To make this testable I will add a static volleyThreads() helper. It counts the live threads in Thread.getAllStackTraces() that are instances of NetworkDispatcher. A test records the count after the first load, reloads the screen, and asserts the count has not changed. I compare before and after instead of asserting a fixed number, because the queue's worker pool size belongs to Volley. Queues left over from other tests could also still be alive. The app code that shares a single queue is a separate change. Counting through getAllStackTraces is coarse, but it needs no access to app internals.